The result LiveData in HistoryViewModel (call log, conference info and user summary) use doubly nullable types, with both the wrapper and its payload nullable. That forces awkward casts and mismatches for observers. They should expose plain NetResult of the bean type so observers line up cleanly.

Right now callLogResult, conferenceInfo and summaryData are declared as MediatorLiveData<NetResult<X?>?>. The element type and the payload type are both nullable, so an observer typed on the bean, such as UIObserver<UserSummeryBean> in QueryInfoByPhoneActivity, does not match the declared LiveData type cleanly. I am dropping both question marks so each holds NetResult<X>. Null handling then belongs where the value is delivered, not in the stream's generic signature. I am not adding casts or a new wrapper type at each observer, because that would spread the mismatch instead of fixing the declaration.

There is a side effect. The success callback of UIObserver probably still hands over a nullable result, so QueryInfoByPhoneActivity's success override has to take UserSummeryBean?. Other observers of these three properties need the same check. The sources fed into these mediators from userRepository (syncCallHistory, queryConInfoByConNo and the contact lookup) also need a look to confirm they produce NetResult of the non-null type. Otherwise they will not compile. A test should check that a success with a null payload still reaches the observer without crashing.